The pollution-source analysis endpoint in the tracing analysis tests has no coverage. There is nothing that checks that, for a given supply line, it reports the enterprises connected upstream of it. A wrong or extra source would go unnoticed, and tracing a pollution incident depends on this answer.

The TracingAnalysisTest class already exercises the GIS tracing endpoints, for example detonationPointAnalysis, which finds the valves to close for a burst point. It uses the data and body helpers against the seeded network. pollutionSourceAnalysis has no test, though. I'll add one that posts lineCode "S3_S4" and reads back the JSONArray of sources. The enterprise sits on the network at S2, which is upstream of S3, so the one expected source is ENT001, read from each object's "extend" field.

I assert with containsExactly, not contains, so the test pins both directions. The upstream enterprise must appear, and nothing downstream or unrelated may show up as a source. The seed data probably has other nodes and enterprises, so this strictness is what catches a traversal that goes the wrong way. A short comment should name S2 as the reason ENT001 is expected. Nothing else in the file needs to change.